The Play billing listener reports connection outcomes through a call the billing manager probably no longer provides, so the result never reaches the manager's existing setup handling, and the build likely breaks. Success and failure of billing setup, and disconnects, should be passed to that handling again.

Today PlayBillingListener reports through billingManager.onConnectionResult. It passes false from onBillingServiceDisconnected. It also passes false from onBillingSetupFinished when the response code is neither OK nor DEVELOPER_ERROR, and true otherwise. The manager, which is probably BuyProVersionHelper, already has a setupOk(Boolean) method that handles the outcome, starting with the purchase query when it is true. That method is private, so the listener cannot call it. I could add an onConnectionResult wrapper that only forwards to setupOk. Instead I will make setupOk internal and call it directly. That keeps a single entry point, and access stays limited to the module.

The branching stays as it is, including DEVELOPER_ERROR counting as a good connection. Any other callers of onConnectionResult still need a look. The paywall code now reads fragment.setupIsOk, which is probably a related rename, and it should be checked for consistency. A test should pin down three things: setupOk(false) on a disconnect, setupOk(false) for an error code, and setupOk(true) for both OK and DEVELOPER_ERROR.